Each Robolectric test class in the app's test suite carries its own copy of the same plumbing: getting the application and preferences, starting and resetting the stub backend, building activities, finding views by text, typing into fields, waiting until the backend is idle, and stopping Koin afterwards. The copies have drifted, with different timeouts, different rules for finding views and different teardown. The sign-in tests should use one common set of helpers shared with the other test classes. All sign-in scenarios must still check exactly what they check today, so that fixes to waiting or view lookup reach every suite.

Right now `SignInTest` defines its own `app` and `prefs` getters. `setUp` calls `Backend.start()` and `Backend.reset()` and then logs in the fixture user, and `tearDown` only calls `stopKoin()`. A private `settle` idles the main looper up to 300 times with 10 ms sleeps and returns whether the backend reached zero busy calls and the condition held. `byText` walks the view tree for a `TextView` whose text or hint matches. `tap` and `type` are built on `byText`, and `started` reads the next started activity. `AccountChangesTest` and `ComplaintsTest` each have their own version of most of these, and the versions differ. One waits 400 times with 20 ms sleeps and throws with the latest toast. Another uses a 10-second deadline. Their text lookups require `isShown`, and `ComplaintsTest` builds a whole `AuthState` by hand to fake a session.

The cause is copy-paste. Every new suite has re-derived the looper-plus-backend wait and the view search, so a fix in one class does not reach the others. I'm moving all of this into one top-level Kotlin file in the test package, so every class imports the same `app`, `prefs`, `str`, `idle` and `backend()`. It also gets the activity launcher that records controllers in `opened`, the waits, the view finders, and a `close()` that tears down those controllers and stops Koin. I considered a base test class, but top-level functions and extensions fit better. The tests already call things like `login.type(...)` and `sso.tap(...)` as extensions, and top-level helpers need no inheritance and no change to the `@RunWith` setup.

For `SignInTest`, `launch(Class, intent?)` replaces `Robolectric.buildActivity(...).setup().get()`. `click(res)` replaces `tap`, `v<T>(id)` replaces `findViewById(...)!!`, and `root` replaces `window.decorView`. `text(activity, str(...))` replaces the `byText` check for the PIN error, and `tearDown` becomes `close()`. The `Web` stub calls keep their arguments and just take `web.root`.

There are edge cases where the old helpers behaved differently. `settle` has to keep returning a Boolean, because `webLogin` and `pinSignInOpensMain` wrap it in `assertTrue`. It must not throw the way `AccountChangesTest`'s `idle` did. The shared `type` has to find the identity and password fields on `LoginActivity` and `ForgetPasswordActivity` by their label. The old sign-in version matched an `EditText` hint, and the account version went through `TextInputLayout.hint` with `isShown`, so I need to check which one these layouts actually use. Likewise, `click` must still hit the SSO buttons and PIN confirm: the old `tap` clicked any matching `TextView`, while the account version only took a visible `Button`. The shared `text` lookup, if it keeps `isShown`, must still find the PIN-length error.

`close()` now destroys the activities that the tests launch, and the sign-in tests never did that before. I need to make sure destroying `SSOWebActivity` or `PinCodeActivity` after a test doesn't trip on a pending backend callback. The other suites, and probably any further test classes, need the same migration so that nothing still defines a private `settle`, `tap` or `stopKoin` teardown alongside the shared ones.

This is a refactor, so no new test is needed. The existing scenarios are the check: wrong password stays signed out, the register link, PIN sign-in opening `MainActivity`, the short PIN being refused, the ID checks on login and forgot-password leading to `VerifyActivity`, and the terms page language. All of them should pass unchanged with the same assertions. If any fails, that points to a real difference in lookup or waiting semantics that I have to reconcile in the shared helpers, not paper over in the test.